Toasts in PlayHWLoadingFragment, and in many other screens, go through the generic ToastUtils.showToast call. Each of these messages should show as a short toast through ToastUtils.showShortToast, so that the duration is explicit and the same across the app.

In PlayHWLoadingFragment two spots call ToastUtils.showToast with getContext(). One is the "确认成功" confirmation when action is 3, before displayQuestions(). The other is the "获取数据失败" failure when questionInfo.questions is null or empty, after notifyCancelled(). The same generic call shows up across many screens: dictation views, video players, homework fragments, chat input. The need is to make every one of these an explicit short toast. I am swapping each call for ToastUtils.showShortToast with the same arguments. I am not adding a duration parameter at each site, because a named short variant keeps the intent readable and matches how the rest of the codebase is moving.

The surrounding control flow, message text and call order stay the same, including notifyCancelled() running before the failure toast. I still need to confirm that showShortToast accepts a Context and a String and handles a null context the way showToast did, since getContext() can return null once the fragment is detached. A test should check that both branches show a short toast with the same text.